When the personal-details step succeeds, the click handler starts the details update through calls with unclear single-letter names, magic arguments (null, 0, a bitmask of 3) and a hand-built coroutine object. Nobody can tell what scope or start mode it uses. The launch should read as an ordinary view-model-scoped coroutine start with the same behaviour, matching the other click handlers being cleaned up alongside it.

Today, once verification passes, the handler sets `viewModel.fullName = name` and then calls `kotlinx.coroutines.e.b(androidx.lifecycle.i0.l(viewModel), null, 0, new UpdateDetailsCoroutine(viewModel, null), 3, null)`. The pattern of two nulls, a zero and a trailing mask of 3 probably marks a defaults-taking launch where context and start mode fall back to their defaults. `i0.l` probably yields the view model's scope. Nothing about this is readable, and it ties the handler to a specific coroutine class constructed by hand with a null continuation.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the same defaults the mask selected. The body becomes a lambda that forwards the continuation to a top-level suspend function, `UpdateDetailsCoroutineKt.updateDetailsCoroutine(viewModel, continuation)`. That file needs that function to exist and the old import replaced. I'm choosing this over keeping the coroutine class because the class form forces the null-continuation construction. The ordering stays put: the comment says the coroutine gets the view model only after `fullName` is set, so the launch has to remain after that assignment. The failure branch stays launch-free. The sibling handlers get the same imports and launch form, and `navigationEvents.k` becomes `setValue`. A test should check that a successful verification launches one update in the view-model scope with `fullName` already set, and that a failed verification launches nothing.